Pull-to-refresh in the car-status, digital-key and A/C screens is built on the app's own KD-prefixed copy of the smart refresh layout. That copy has to be maintained alongside the upstream scwang SmartRefreshLayout library. These screens, their data bindings, the custom refresh header and the fragments' refresh listeners should use the library's layout and API directly. Refreshing has to keep working as it does now.

Today the binding for kd_fragment_car_status_old types its refreshLayout field, and the matching constructor parameter, as KDSmartRefreshLayout from the app's view.refresh package. The Impl class casts bindings[25] to that type. The fragments attach a KDOnRefreshListener whose callback takes a KDRefreshLayout. KDCustomRefreshHeader extends KDSimpleComponent and implements KDRefreshComponent. Everything hangs off the in-house refresh API. I want to move to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api, listener, constant and simple packages. I am not subclassing or wrapping the library type, because that would keep a second API surface to maintain.

The field type, constructor parameter and Impl cast have to change together with the layout XML tag. Otherwise the cast at inflation time fails with a ClassCastException. The XML is probably among the files not open yet and still needs a look. The same edit applies to the EvreZa and AcContor bindings. The header's onFinish and onStateChanged signatures switch to RefreshLayout and RefreshState, and the switch over states relies on the library's enum having the same constant names. I should grep for any remaining view.refresh references. A test should inflate each fragment layout and confirm that refreshLayout is a SmartRefreshLayout. It should also trigger a refresh and check that onRefresh calls the view model and the header shows its finish text.